The order list can load, cancel and delete orders, but it offers no way to settle an order, so staff have to finish that step somewhere else. The presenter also reports failures through several differently named view callbacks (a load error, a general error, a delete error), which the order view interface is being reworked to replace. We want settling to be available from the same screen, with success and failure reported like cancel and delete. We also want the presenter to compile against the reworked view interface and the current location of the JSON helper.

Right now the presenter forwards loads, cancels and deletes to the model through HttpCallBack. Each path reports through its own view method. A load failure goes to showLoadError. A cancel goes to showError or showSuccess. A delete goes to showDeleteError or onDeleteSuccess. Cancel also has a local guard: if the bean's status is above 100, it calls the view with "操作失败，订单已结算" and sends no request. There is no settle path at all. The JSON helper is imported from the util package, and the project is probably moving it to utils.

The view interface is being reshaped, so the presenter has to follow it. Load failure becomes onLoadFailed. Every action failure, whether a transport code or a server message, goes to a single onActionFailed. A successful cancel is reported as onInvalidated. Merging the failure callbacks means the view can show action errors one way instead of keeping two near-identical methods.

For settling, I'll follow the cancel and delete pattern rather than invent a new one. I'll add an overridden presenter method that passes the bean to a model settle call. onFailure reports "code:" plus the code to onActionFailed. onSuccess checks isSuccess and sends getMessage to onSettled, or to onActionFailed if the server reports failure. That keeps the case where the request completes but the server rejects it. I'm not adding a local status guard like cancel has, because whether the server should reject a repeat settle is something I still need to confirm. The model interface and its implementation need a settle method, and the presenter contract needs the new method. The view implementation needs onSettled, onInvalidated, onActionFailed and onLoadFailed. The delete success path is being mapped to onError, and that name doesn't obviously fit a success, so I'll check it against the view contract before relying on it.

Tests should pin down four things. First, settle success calls onSettled with the server message. Second, settle rejection and transport failure both reach onActionFailed with the expected text. Third, cancel with a status above 100 still sends no request. Fourth, a load failure reaches onLoadFailed.